After a successful login, the launcher always opens the standard main menu. The login reply carries a dashboard setting, but the app ignores it. An account configured for the Shangrila app, or for a web dashboard, still lands on the ordinary menu. The right menu should open both after a plain login and after accepting the terms and conditions: the Shangrila menu when the setting names that app, the web dashboard for any other name, and the main menu when the setting is empty. Logging out of each of these menus should return to the login screen.

Today LoginActivity starts MainMenuActivity by name in two places. One is the successful-login callback, when no terms screen is needed. The other is onActivityResult, after the terms screen returns RESULT_OK. Both then finish. The dashboard value the login stores on LoginManager.sharedInstance().dashboard is never consulted, so every user lands on the same menu.

I'll put the choice in one small static helper that both call sites use, so the two paths cannot drift apart. An empty dashboard means MainMenuActivity. A value matching WebService.AppName.Shangrila.name(), compared case-insensitively since the server's casing is probably not guaranteed, means MainMenuShangrilaActivity. Any other non-empty value goes to MainMenuDashboardWeb. I'm assuming dashboard is never null after a login. That needs a look in LoginManager, because a null would throw on isEmpty(). Comparing against the enum's name is better than a literal "Shangrila", since it ties the check to the networklib's own app list.

MainMenuShangrilaActivity needs the same logout as the web dashboard. So MainMenuDashboardWeb's private logout becomes a static logout(Activity), used by both. It clears calendar state, sets the logoutclicked preference, and starts LoginActivity with clear-task flags. Tests should log in through the launcher with each kind of dashboard setting and assert which menu class the started intent names. That must hold on both the direct path and the terms path. Logging out of each menu should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the menu.